The movements screen and the request listeners around it name the Volley listener type by an unclear one-letter name, com.android.volley.v, with a callback method a. That makes the networking code hard to read and maintain. They should use Volley's real, readable listener and callback names.

In this fragment, the responseListener field and the local copy taken before building a MissionListListener are both typed as com.android.volley.v. The field holds a MovementsResponseListener, whose callback is a(Object). Nothing in the types says this is Volley's success listener. The same unclear names appear across the request layer: u for the error listener, aa for the error class, and single-letter fields on the error. So I am renaming to com.android.volley.Response.Listener here and to Response.Listener with onResponse in each listener class. ApiRequestTask becomes a Response.ErrorListener with onErrorResponse(VolleyError). A partial rename would leave classes implementing one name while callers expect the other, so this has to happen everywhere at once.

Behaviour should not change. I am only changing names, not the body logic. MissionListListener takes this listener in its constructor, so its parameter type probably needs the same update; that still needs a look. A test should check that a finished movements request still reaches onResponse, hides the loading view and fills the list. It should also check that a null result only hides the loading view.